The adapters across the app's list screens are littered with redundant casts. Each call to getItem is cast to the model type, such as CashCouponInfo, CustomerInfo or SpinerInfo. Items passed into intents or bundles are also cast to Serializable. These casts add noise, trigger IDE warnings, and hide the real item types. The casts should be dropped wherever the adapter already returns the right type, so the code reads cleanly and the compiler checks types. Behaviour must stay exactly the same.

In the cash coupon list's getView, every field access goes through an explicit cast: the expires state, the target and discount money, and the "剩余…份" remain text. The click listener also casts adapter.getItem(position) to Serializable before putExtra. These casts only compile away cleanly if the adapter's getItem is declared to return CashCouponInfo and CashCouponInfo implements Serializable. I need to confirm both in the adapter and the model class. If getItem still returns Object, dropping the Serializable cast would stop the call matching the Serializable overload of putExtra, so that check matters. The same pattern shows up in the consumption record screen's putSerializable call, and in the CustomerInfo, SpinerInfo and MyListInfo adapters elsewhere.

I prefer removing the casts over keeping them "for safety". A typed getItem makes the compiler verify the types, while a cast only defers a mismatch to runtime. Once the Serializable casts are gone, the java.io.Serializable import becomes unused and should be removed. The view recycling check on ViewHolder.state, which re-inflates on an expired/valid mismatch, stays as is. Nothing functional changes, so a test only needs to pin down two things. Rows still render the same values and pick the correct layout by expiry. Tapping a row still delivers an intact CashCouponInfo under "cashInfo" to the detail screen.